When the powersave service falls back to the userspace governor and the CPU frequency cannot be read, the service crashes. The root shell returns nothing, the empty text cannot be turned into a number, and the exception ends the service. The service should instead skip pinning a speed, log that the frequency could not be read, and finish normally. The reader used for the list of available governors is also never closed and should be. The other mode services have the same problems and should behave the same way.

In the userspace branch, CoreEnablePowersaveMode reads a frequency through Shell.SU and appends every output line, with no separator, into strBuilderScalingMaxFreq. A null result leaves the builder empty. The command array passed to Shell.SU.run converts that text with Integer.valueOf while the array is being built. With empty or non-numeric text this throws NumberFormatException before any command runs, and nothing catches it, so the whole onHandleIntent fails. Separately, the BufferedReader on scaling_available_governors is read once and then left open.

My plan is to put the Shell.SU.run call inside a try block that catches NumberFormatException and logs "Failed to read CPU Minimum Frequency" under the "error" tag. The builder's name suggests a maximum, which is unclear for a powersave mode, so the log text refers to the minimum frequency. Because the conversion runs before the call, a failure skips all four commands, including the chmod and the write of "userspace". That outcome is what I want: switching to the userspace governor without pinning a speed would leave the CPU unmanaged. I could check for an empty builder first, but catching the exception also covers output that is not numeric. For the governor reader I call close right after readLine. It is the smallest change, and the rest of the reading stays as it is.

After the block, prefsEditor.putBoolean("NonSystemDefault", true) still runs, so the flag is set even when nothing was written. I am not changing that here. CoreEnablePerformanceMode, LightningChargeActivate and UBSPOptimizer build the same command arrays, so each gets the same guard, and CoreEnablePerformanceMode and LightningChargeActivate get the same reader close. A test should feed empty or null su output and check three things: no exception escapes, no root command is issued, and the error is logged. A second test should feed a valid number and confirm the four commands still run in the same order.